UserUtils now exposes the current user's id and flags such as login, star and phone-binding state as properties rather than getter methods. Call sites across the app, including the baseball result upload, still use the old getters, so the project no longer compiles. Every caller needs updating, with behaviour unchanged.

In sendResult, the baseball result dialog builds a signing string by joining the user id, the score, the current time in milliseconds and a fixed suffix with underscores. The user id comes from UserUtils.getUserId(). UserUtils now exposes it as a property, userId, probably because the class was moved to Kotlin-style properties. From a Kotlin caller the old method call no longer resolves. The fix is to read UserUtils.userId and keep the rest of the string exactly as it is. The upload depends on that format, so the order, separators and toString() call must not change.

The same rename runs through many files. getUserId() becomes userId, and isAlreadyLogin(), isStar() and isBindMobile() become plain property reads. The Java-style names could be kept as extra wrapper methods, but two names for the same value is worse than one clean pass over the callers. I still need to check any Java callers, which would keep using generated getters. A test should confirm that the signing string is still id_score_time_suffix for a known user id.